The transfer queue interface declares one set of method names, but the classes it queues use others. FileInfo has isEqualTo/copyFrom, UploadFile has isQueueable/matches/copyProgressFrom, and BatchFile has isCompatibleWith/mergeWith. The stores call isEqualTo/copyFrom. As a result the queue classes no longer line up, and the stores cannot check, compare or update queued elements. Every queueable type needs to work with the stores again, with no change to how each one behaves.

Right now Queueable declares three abstract methods: isValid, isSame and process. No implementation matches them all. FileInfo answers to isEqualTo/copyFrom, UploadFile to isQueueable/matches/copyProgressFrom, and BatchFile to isCompatibleWith/mergeWith, while the stores call isEqualTo and copyFrom. I could rename the methods in every implementation and every caller. That touches many files and probably other callers of those names too. Instead I make the interface methods defaults that each pass the call on to the next name. isEqualTo goes to isSame, then matches, then isCompatibleWith. copyFrom goes to process, then copyProgressFrom, then mergeWith. isValid goes to isQueueable. A call from a store then reaches whichever name the element's class overrides.

The chains must end and must not loop. isQueueable ends at true, isCompatibleWith at false, and mergeWith at a no-op. So a class that overrides none of them is valid, never equal to anything, and ignores updates. That deserves a look for duplicates in the stores. If a class overrides two levels of one chain, the earlier name wins for callers that start above it. I also give isDownloaded a default of true, so the stores keep transfers in the database. Tests should check three things. Stores dedupe UploadFile through matches and BatchFile through isCompatibleWith. copyFrom reaches copyProgressFrom and mergeWith. A bare implementation returns true, false and no-op as described.